The banner ad configuration class is imported from different packages and uses different field names in different screens, such as `mode`, `type`, or single-letter fields. Every screen should use one banner config class with consistent, readable field names, so banner setup is uniform and easy to maintain.

In this drawing screen, the banner config comes from `ads.BannerAdConfig`. I set `adUnitId`, `backupAdUnitId` (same as the primary unit) and `placement`, and pick the banner kind with `config.mode = 2`. The trace screen builds `e_2` with fields `a` to `d`, and the booth screen uses `config.BannerAdConfig` with `id`, `screenName`, `name` and `type`. There are several shapes for one concept. My plan is to consolidate on `banner.BannerAdConfig` with `adUnitId`, `backupAdUnitId`, `placement` and `bannerType`.

Here I only need to change the import and rename `mode` to `bannerType`. The value 2 stays the same, and so do the other field assignments. I assume `banner.BannerAdConfig` exposes the same property names with the same meaning, but that needs a check. The old classes and every other caller must also move over, or the build will break. A test should confirm that the config this screen builds has `bannerType` 2, the banner_all placement string, and a backup unit equal to the primary unit.